The map-selection screen uses underscore-prefixed, generic local names such as `_intent` and `_view`. These read poorly and go against normal Java naming. A companion touch handler also carries a vague method name. The locals should get descriptive names that say what each one holds, with no change in behaviour, so the screen code is easier to read and maintain.

In `SelectMap`, `begingame` builds an Intent for `MainActivity` in a local named `_intent`, starts it, then finishes the activity. `updateMoney` and `updateCup` each look up a `TextView2` into a local called `_view` and hand it to `Util.showNum2` with the player's money or cup count. The leading underscore is non-idiomatic for Java locals. Sharing `_view` across both methods also hides which widget each one touches, `newmoney2` or `newcup2`. In `MyRelativeLayout` the swipe-detection method is called `handler()`, which says nothing about what it does, so I'm giving it a descriptive name alongside this cleanup.

I'm renaming to `intent`, `moneyView` and `cupView`, and leaving out larger refactors such as merging the two update methods, so this stays a pure rename with no behavioural risk. Each variable is used only inside its own method, so nothing else needs updating. No new test is needed. The existing flow should still compile and behave identically: the game starts from `begingame`, and the money and cup counts show as before.